Several "me" screens can't be opened through the router because the "me" route group doesn't register them. Navigating to the examination list, prize list, points page and daily points tasks, the phone bind/modify screen, or the burst list fragment finds no route. Please register them under the paths callers already use: "/me/bindPhone" and "/me/burstFragment" for the last two. The examination list must accept an int "type" extra. Until this is fixed those entry points in the "me" section do nothing, and the phone-binding flow is unreachable.

The "me" group's loadInto fills the atlas by hand. Each entry is one RouteMeta.build call with a route type, a destination class, a lowercase path, the group "me", an optional parameter-type map, a priority of -1 and Int.MIN_VALUE for extras. The table already covers feedback, collections, comments, entries, push lists, punch-the-clock and several fragments. It has no entry for ExaminationListActivity, MyPrizeActivity, IntegralFragment, IntegralDaysTaskFragment, BindOrModifyPhoneActivity or BurstListFragment. Any build or navigation call for those paths therefore finds nothing, so the screens exist but can't be reached through the router.

The fix is to add entries to this table, not to move these screens into another group. Their callers build paths starting with "/me/", and the group name in each RouteMeta has to match the group this class loads. I'm keeping the file's existing conventions. Activities use RouteType.ACTIVITY and fragments use RouteType.FRAGMENT. The path argument is the lowercased form of the key. Routes with no parameters pass null rather than an empty map. The new classes also need their imports next to the existing com.dravator.basic.me ones.

The keys don't all follow one pattern, and the callers decide what they are. IntegralDaysTaskFragment sits directly under "/me/", while IntegralFragment, ExaminationListActivity and MyPrizeActivity sit under "/me/activity/". The phone screen is keyed "/me/bindPhone", not by its class name. BurstListFragment is keyed "/me/burstFragment", which I read as the fragment counterpart of the "/me/burstActivity" path. I'm adding short comments at these entries, because the next person will probably guess "/me/BindOrModifyPhoneActivity", and that key won't be registered. Lookup goes by the mixed-case key, so the lowercase path argument doesn't help a caller who gets the case wrong.

ExaminationListActivity is the only new route with a parameter: "type" is declared as int (3). ExaminationListFragment probably declares the same name with the same type, so I'm noting that the two maps have to change together. I'm also writing down which codes the account routes use for their shared parameter names. "detailBean" is object on one route and parcelable on another, the Draw* routes share "payConfig" as parcelable and "drawType" as int, and one route has the group's only double. The point is that a name reused across routes doesn't guarantee the same type. These notes are based on how I expect the account entries to be declared, so they still need checking against those entries before I rely on them.

The other parts need to be in place too. ExaminationListActivity's view binding has to exist so its title, header and back button bind, and it does, with back clicks routed to click. Each new destination class has to compile in this module, or the table won't build. The topics group table is a reminder of that risk: its build copy drops entries whose screens aren't compiled yet.

A test should call loadInto on a fresh map and check each new key: its RouteType, its destination class, the lowercase path and the "me" group. For "/me/activity/ExaminationListActivity" it should check that the parameter map contains "type" with value 3, and for the other new routes that the map is null. It should also check that "/me/BindOrModifyPhoneActivity" is absent, so nobody quietly adds a second key for the same screen, and that the existing entries such as the feedback list still resolve as before.